When an existing reminder is edited and saved without re-picking its date or time, its scheduled alarm is lost. The app clears the old alarm before rewriting the event, and nothing puts it back. An edited reminder whose start is still in the future should keep alerting.

When an existing event is saved in ReminderActivity and it has a startTime string, the save path first cancels the alarm by mEvent.notificationId. It then writes the row with insertOrUpdateCalendarEvent. After that, calendarEventSaved schedules a new alarm only if startTime is non-zero and remindDateSet is true. An edit that changes only notes or other fields leaves remindDateSet false. The alarm gets cancelled and never comes back, so the user silently loses the reminder.

One option is to stop cancelling the alarm in the edit path. I'd rather keep the cancel-then-reschedule flow. So in calendarEventSaved I'll also schedule when the event is not new and startTime is later than System.currentTimeMillis(). A past start shouldn't fire a stale alarm, and new events keep needing a picked date or time. The stored notificationId stays the request code. I'll update the comment at the unregister call to match. A test should edit a future reminder without touching the date and check an alarm is registered. It should also check that a past-dated edit registers none.